After deleting emojis on the "my emoji" screen, the ticked items stay selected, so another tap on "删除" resends ids that were already removed. The screen also needs to keep working with the reworked title bar and emoji-list loading used elsewhere.

In onCreate the activity calls viewModel.getEmojiList() on every creation. The delete handler sends the selected ids to viewModel.removeEmoji as one comma-joined string, for example "3,7". It never empties selectListIndex afterwards, so the stale selection stays in place. The fix is to clear selectListIndex right after the removeEmoji call. I could instead clear it only once the refreshed list arrives. That would keep the selection if the request fails, but the screen has no result signal I can key on, and clearing locally is simpler. The trade-off is that a failed removal also drops the selection.

The title bar now takes leftClick and rightContent, where it used to take onBack and rightComposable. The other screens are moving to the same names. The view model's load call becomes getEmojiList_2, a name whose purpose is unclear; I still need to check that it refreshes emojiList the way the old call did.

A test should check two things. Deleting sends the joined ids once. Afterwards the selection is empty, so a second tap sends nothing stale.